The warehouse menu screen no longer builds alongside the rest of the app. It still refers to an unclearly named `b.z` type in its failure callback and to the old location of the screen-size helper. It should compile against the project's current HTTP request type and helper location, and behave as before.

Right now `WarehouseMenuActivity` imports `b.z` and declares its `ResponseCallback` `onFailure(int, z, Exception)` for `ShopApi.stocktakingLibraries`. It also imports `ScreenUtils` from the `device` package. The sibling activities `BindWarehouseControlActivity`, `WarehouseFilterReviewActivity` and `NewShopInfoActivity` are all moving to `okhttp3.Request` for the error parameter and to `com.lorleria.linkeddesigner.util2.ScreenUtils`. So `ResponseCallback` probably now declares `onFailure` with `Request`. With the `@Override` annotation, this class fails to compile until its signature matches. I only swap the import and the parameter type. The failure body stays as is, including stopping the refresh indicator so the pull gesture works again.

One thing to check: `NewShopInfoActivity` also switches `dp2px` to `dpToPx`. I need a look at any `ScreenUtils` calls elsewhere in this file in case they use a renamed method. The check that matters is a clean build with the override resolving. A failed stocktaking refresh should still stop the refresh indicator.